The test suite's comments and Javadoc cite requirement IDs such as AUTH-18 and PROD-1. Those codes point to nothing a reader of the code can look up. The descriptions should read as plain explanations of what each test checks, so that they stay meaningful without that external list.

Right now the class Javadoc of MainActivityTest ends with "(PROD-1, AUTH-18)". The comment before the drawer exit step begins "AUTH-18:". SignInTest, ProductsTest and AuthTest carry the same kind of tags, for example AUTH-17, PROD-6/7 and AUTH-9. The prose around each tag already says what the step does, such as "Exit in the drawer, confirmed, closes the session on the server and goes back to the sign-in screen." Only the codes are opaque, so I'll strip them and keep the wording.

I'm choosing to drop the codes rather than explain or link them, since nothing in the code defines them. Where a sentence then starts with the old lowercase word, as in "the server forgets the session", I'll capitalise it. In MainActivityTest the comment already starts with a capital. No test logic changes, so the tests should behave exactly as before. The remaining files that carry such tags still need a look.